The demonic creeper's setup and event handlers are cluttered with dead code. In preInit the entity ID is held in a throwaway local and then copied into mobid, so two names carry the same value. Several handlers (lightning strike, fall, critical hit, kill, player interaction) compute x, y, z from the entity's position and sometimes an alias of this, and never use any of it. This hides what the handlers actually do and invites warnings. Clean it up so the class is easier to read, with behaviour unchanged. The sibling mob classes need the same cleanup.

In preInit the code calls EntityRegistry.findGlobalUniqueEntityId() into a local i, copies it into mobid, then passes i to registerGlobalEntityID, registerModEntity and the spawn-egg entry in EntityList.field_75627_a. The comment there says one ID serves all three, and mobid already holds that value. So I assign the result straight to mobid and pass mobid everywhere. That makes it plain the field is the single source of truth, and it removes the chance of the local and the field drifting apart.

In EntitydemonicCreeper, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints. Some also bind `entity = this`, and none of these values is ever read. They look like empty hooks. The casts and assignments have no side effects, so deleting them can't change behaviour. I still have to keep the parts that do matter. func_70069_a must keep its super.func_70069_a(distance) call so the base fall handling still runs, and func_70085_c must still return true for every player. func_70077_a, onCriticalHit and onKillEntity end up as empty bodies. I'm keeping them rather than removing them, because removing an override would change behaviour.

There is one thing to watch in func_70085_c: its parameter is named entity, and the removed locals in some methods were also named entity. I need to make sure no leftover local shadows a parameter. After the cleanup none remain, so that's fine. The spawn egg colours (0 and 16711680) and the addSpawn call further down stay as they are.

The same pattern exists in the demonic spider, evil pig and evil goblin classes, so I'm applying the same cleanup there. That includes collapsing the `retval` temporary in the evil pig and evil goblin classes into a direct return. A reasonable check is that the mod still builds and each entity registers under one ID, which should be the same value in mobid and in the egg info. A fall should still deal the base-class handling, and player interaction should still return true.